In the notification list, "mark all notifications read" asks the user to confirm, but tapping Yes does nothing. No listener is attached, so the confirmation is a dead end. Tapping Yes should actually mark everything read, the way the other confirm dialogs are meant to act.

Today NotificationFragment calls the confirm dialog with the mark_all_notification_read_confirm text, yes and cancel, and passes null as the positive-button listener. A comment blames a "dispatchers' issue", and the DialogClickListener import is commented out the same way. So the dialog shows and dismisses, but nothing reacts to Yes. The same workaround appears in the calendar export, push notification and settings dialogs. All of them are getting their listeners back together, so I'm doing this screen alongside them rather than inventing a local lambda. A shared DialogClickListener keeps the dispatch in one place.

The fix is to restore the import and pass DialogClickListener(this) in place of null. The cancel slot stays null, and the trailing true stays as it was. I still need to check that DialogClickListener actually handles a NotificationFragment as its argument and routes it to the mark-all-read action. A test should check that Yes triggers the mark-all-read call exactly once and that Cancel triggers nothing.